When a ViewPagerLayout with automatic page changing is removed from the window, its background timer keeps firing, and pending handler messages keep arriving. This leaks the view and does wasted work. Auto-change should stop on detach and start again with the same interval when the view is reattached.

Right now SetAutoChange builds a daemon Timer and schedules mTask at the given interval, starting at zero delay. Nothing ever cancels that timer. When the view leaves the window, the timer thread keeps running, and the task probably keeps posting to mHandler, which holds the view alive. The interval is not stored either, so there is nothing to restore from later. I'll keep the interval in a field when SetAutoChange runs. In onDetachedFromWindow I'll cancel and null both mTimer and mTask, and clear every pending message and callback on mHandler.

In onAttachedToWindow I'll restart through SetAutoChange only when mTimer is null and an interval greater than zero was stored. That way a view that never enabled auto-change stays idle, and the first attach after a normal SetAutoChange call does not create a second timer. I need to check that SetAutoChange builds a new TimerTask each time, because a cancelled TimerTask can't be rescheduled. A test should cover a detach followed by a reattach, and confirm that no timer or message is left running after detach.